This composable-lambda dispatcher does not build against the Compose runtime the project uses. It calls composer methods under names and argument orders that the runtime does not have: a boolean-flagged end-group call, typed change checks, an int-first `shouldExecute`, older key-hash and locals accessors, and `INSTANCE` singletons for the modifier root and `Unit`. Helper objects it uses have also been renamed elsewhere. I want the file to compile against the real runtime and behave exactly as it does now, with the same skip logic, group structure, node emission and remembered values. The sibling composable files are being brought into line at the same time.

Today each branch of `ComposeContentLambda2.invoke` reads `p1` as the composer and `p2` as the flags, then guards its body with `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. When the guard fails it calls `skipToGroupEnd`. Inside the guarded bodies the code closes replace groups with `endGroup(false)` and layout nodes with `endGroup(true)`. It reads the key hash through `compoundKeyHash` and the locals through `currentLocals()`, and it checks the typing-dot index with `changedInt`. The modifier root and unit values at the top come from `ModifierRoot.INSTANCE` and `UnitValue.INSTANCE`.

None of this matches the runtime's public surface, and that is why the file does not build. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. It has `endReplaceGroup()` and `endNode()`, not one end call with a boolean switch. It exposes `compositeKeyHashCode` and `currentCompositionLocalMap`. It has overloaded `changed(...)` instead of `changedInt`. The `Modifier` and `Unit` objects are referenced directly and have no `INSTANCE` field. So I'll add explicit imports for the runtime types the file already uses under aliases, including `Composer`, `MutableState`, `ProvidableCompositionLocal`, `ComposableLambda`, `Modifier` and its companion, `MeasurePolicy`, `Unit`, the function types and `CoroutineScope`. Then I'll rewrite each call to the real signature.

The edit has to be purely mechanical so behaviour doesn't move. For the guard I swap the argument order and keep both expressions exactly as they are, `(flags and 3) != 2` and `flags and 1`. I could have inverted the mask or dropped it, but that would change when bodies skip, so I won't. Each `endGroup(false)` maps to `endReplaceGroup()` and each `endGroup(true)` maps to `endNode()`, chosen by what the matching start call was. Paired `startReplaceGroup` calls become `endReplaceGroup`. A `startReusableNode` becomes `endNode`. In the typing-dots branch a replace group closes first and then the row node, and I keep that order.

The empty else branches that open and immediately close a replace group, in the forward/close handling and around the trailing icon button, need the same treatment. They keep the slot structure identical whichever way the condition goes. I won't collapse them.

Other things move together. The helper holders these branches call have been renamed across the module: `PaddingFactory` to `PaddingHelper`, `SizeModifiers` to `PaddingModifiers`, `ColorTokens` to `Alignments`, `NodeUpdater`/`NodeSetters` to `ComposeNodeSetter`/`StrategyCatalog`, and `ColumnPolicies` to `BoxFactory`. I need to update every call site here. The node setter sequence of measure policy, locals, key hash, key-hash update and modifier stays in that order. The sibling files get the same runtime alignment. One of them swaps `shouldExecute` arguments in the same way and replaces typed `changed*` calls. Another replaces short single-letter composer calls with `startRestartGroup`, `changed` and `changedInstance`. I should check the remaining composable files for leftover old names, and confirm that the `ModifierRoot` type annotation accepts the companion reference.

For tests, the first check is that the module compiles. Beyond that, a composition test should drive a few kinds through this lambda. It should check that when `flags and 3` equals 2 and the composer says nothing changed, the body is skipped. It should check that the row branches emit one node holding their children, and that recomposing with `onClose` toggling between null and non-null does not unbalance groups. The per-index keyframes in the dots loop should still be remembered separately for indices 0, 1 and 2.